In TokenWatcher.run, the flows handed to combineTransform are held in cryptic locals named tf and lf, so the call site doesn't say which flow is the token and which is the login state. The names should say this so that readers can match each flow to its parameter in the transform lambda.

Today run() builds two flows and stores them as tf and lf. tf is tokenFlow, primed with a TokenFlow in onStart and then passed through filterNotNull. lf is userStatusFlow(agent), primed with a LoginStateEmitter. Both feed combineTransform alongside permissionFlow, and the lambda receives token, permission and loggedIn. With two-letter locals, a reader has to scroll up to see that flow maps to token and flow3 maps to loggedIn. I'm renaming them to tokens and loginStates. I chose plural nouns because each holds a stream of values, not a single one. Only the local names and their two uses as flow and flow3 change. The operator chains and the debounce behaviour described in the comment stay as they are.

VisibilityCollector has the same problem with t for the fetched token, so I'm renaming that to token too. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the combined emission should still pass.